The CMS view type ids are bare integers, and each one is written twice: once in a component bean's getItemType() and again as a case label in the adapter's onCreateViewHolder switch. The image layout selectors passed to ImageComponentHolder.newInstance are also raw numbers. Nothing ties a bean to its holder except matching digits, and the banner id (100010) is easy to misread next to the five-digit ids around it. Each id should be defined once, under a readable name, and used from both sides. The rendering of existing components must not change.

Today BaseCMSAdapter switches on viewType with literal cases: 10002 for tab, 10003 to 10009 and 100010 for the image variants, 10023 for kingkong, 10024 for the hot spot area, and 10021 for the countdown. Anything else falls to EmptyViewHolder. The image cases also pass a second literal, 1001, 1100, 2200, 3001 or 4001, to ImageComponentHolder.newInstance. A comment there says that number picks the image layout, so several view types can share one layout. On the other side, each bean hard-codes the same ids in getItemType(). TabComponentBean returns 10002, KingKongComponentBean returns 10023, CountdownComponentBean returns 10021, HotComponentBean returns 10024 for layout "4", and ImageComponentBean maps layoutType strings to 10003 through 100010.

The cause is duplication with no shared source. If a bean's id and the adapter's case label drift apart, the symptom at runtime is an empty holder, or another component's holder if the id lands on a different case label. The compiler can't catch it because both sides are just ints. The banner id 100010 is a good example: it has one more digit than its neighbours. It's unclear whether that was intended, but the bean and the adapter agree on it today, so I'm keeping that agreement rather than "fixing" the number.

I'll put the item type ids in one shared constants holder, with names that say what each is for (tab, the image variants, kingkong, hot spot, countdown). I'll give the image layout selectors their own names next to the image component code, because they are a different number space from the view type ids. Mixing them in one holder would invite exactly the confusion I'm trying to remove. An enum might look tidier, but RecyclerView view types are ints, and switch case labels need compile-time constants. So these have to be static final int fields, not values computed at runtime.

Every bean and the adapter have to switch to the names together. Otherwise a half-migrated state still relies on matching digits. The numeric values behind the names must stay exactly what they are now: 10003 through 10009, 100010, and the others. ImageComponentHolder's handling of 1001, 1100, 2200, 3001 and 4001 probably also needs a look, so it can compare against the same named layout values. Some paths return 0: ImageComponentBean when layoutType matches none of its strings, and HotComponentBean for any layout other than "4". These stay as they are and still land on the default EmptyViewHolder.

A test should pin down the whole mapping. For each bean, and each ImageComponentBean layoutType string, getItemType() should lead onCreateViewHolder to the expected holder class. For image beans, the expected layout selector should reach ImageComponentHolder. A separate check should assert the raw values of the constants, so that a later edit to a number can't silently break the pairing between beans and holders.